The list screens' network callbacks are hard to read. In MyCommentActivity, callback parameters are spelled out as java.lang.String where plain String is enough. The parsed page is stored in a variable called products even though it holds comments. These names and spellings mislead anyone maintaining the pagination logic. Tidy them up across the list activities without changing behaviour.

In getHttpData, the CommonOkHttpCallBack overrides for onSuccess and onError declare their parameters as java.lang.String. Some other activities already use plain String in the same callback. The result of JsonUtil.convertJsonToList is then held in a local named products, yet its type is List<Comment>. That name looks copied from a product list and tells the reader nothing about this screen. I'll spell the types as String, which is still java.lang.String unless the file declares or imports its own String class; that needs a quick check. I'll rename the local to comments. Every use has to follow the rename: the isListEmpty check, list.addAll, and the size comparison against Constant.PCOUNT.

The control flow stays exactly as it is. Page 1 clears the list, pIndex advances only on a non-empty page, and setNoMore or setHasMore is decided by the page size. I'll apply the same renaming to the sibling activities, such as accounts, fileTypes, votes, bookTypes, records and benefis, so they read the same way. No test needs new behaviour pinned; compiling and a quick check of refresh and load-more on each screen should do.